The audio player screen is hard to maintain because several variables are named for something other than what they hold. The flag that asks for the first track to start once the service is bound is called a "refresh on resume" flag. The preferred player type is called a stream mode. A track index is called a resource id. A duration is written into a seek-position variable. Other locals carry numbered or misleading names. Please rename these so that each name matches its purpose. Playback, shuffle, ringtone and track-info behaviour must stay exactly as it is.

Today the field `refreshOnResume` is set to false at creation. It is checked in two places: in the service connection callback and in the resume-time block that also needs a non-null `playlist` and `audioService`. In both places it triggers `playTrack(0)` and is then cleared. The comments already call it a pending auto-play request. Nothing about it relates to refreshing, so I am renaming it `autoPlayPending`. In the same way, `streamMode` is typed `PlayerType` and filled from `PodcastPreferences.getPlayerType`, so `playerType` is the honest name. Before renaming I need to search the rest of the class for any other reads of `streamMode` and `refreshOnResume`. If one use is missed, the class will not compile, and it will not silently change meaning.

Several locals mislead in the same way. In the shuffle branch, `addTracks` decides whether `servicePlaylist.shuffle()` runs, so it becomes `reshuffle`. The creation path computes `needPause` as "neither showing nor fetching track info", but the value only chooses between a one-day maximum age and 0. It has nothing to do with pausing, so it becomes `checkAge`. In the two broadcast branches for PLAYLIST_LOADED and PLAYLIST_EXPANDED, `signalLoad` stays true unless the service holds a different playlist or is null. In substance it means the service is on this playlist, so `serviceOnThisPlaylist` reads correctly at the point where it gates `setPlaylist`. The ordering comments still hold, because the value is still computed before `playlist` is replaced. `setAsSound(int resId, ...)` checks `playlist.isValidIndex(resId)` and calls `playlist.getItem(resId)`, so the parameter is a track index. Its Javadoc opening needs to follow the new name.

In the track-info dialog code, `pendingItem2` is a final copy of `pendingItem`. The anonymous listeners and the runnable capture it. I am renaming it `item` and keeping it `final`, so the closures still compile. I also need to check that no inner class already declares its own `item` that would shadow it. The assignments `pendingItem = item` stay as they are. This work is only a rename and does not restructure them.

The one spot that needs more than a rename is the time display. There, `audioService.getDuration()` is stored into `seekPosition` and then formatted for `setTotalTime`. I am moving that value into a new local `duration`. If `seekPosition` is a field that is read elsewhere, for example by seek-bar or restore logic, it would no longer hold the duration after this block runs. That could be a real behaviour change. I still need to look at where `seekPosition` is declared and read, and confirm that nothing depends on it carrying the duration. If something does, that needs to be understood rather than quietly dropped.

I considered adding comments to explain the old names instead of renaming them. But the comments already describe the intent correctly, and it is the names that contradict them. Keeping the two in agreement is the whole point here. I am leaving logic, conditions and constants such as `86400000L` untouched.

Tests should pin down the unchanged behaviour. Auto-play should fire `playTrack(0)` exactly once, whether the service binds first or resume runs first, and never at plain creation. In shuffle mode, the service playlist should be reshuffled only when its order differs or the local playlist is null. The service should receive a reloaded or expanded playlist only when it held none or held the same one. The total time should still show the formatted duration, or "0:00" when the duration is -1. The track-info dialog should show the same title, description and stream data for live streams, assets and files.